The result set metadata reports java.lang.Character as the column class name for CHAR columns. JDBC maps CHAR to String, and clients that use getColumnClassName to pick a Java type expect String. CHAR columns should report java.lang.String instead.

In getColumnClassName, the method compares the field's SQL type against a chain of Types constants. For Types.CHAR it returns "java.lang.Character", while VARCHAR and the final fallback both return "java.lang.String". The comment above the chain describes the same Character mapping. That is the problem. The JDBC mapping treats CHAR as String. CHAR values are probably fixed-length text rather than a single character, so a client that builds a Character from the value would fail or truncate it.

The fix is to return "java.lang.String" in the CHAR branch and update the comment to say CHAR maps to String. I will keep the explicit CHAR branch rather than letting CHAR fall through to the default String return, so the mapping stays visible in the chain. The existing metadata test should gain a column created as new Field("code", "CHAR") and assert that getColumnClassName(5) returns "java.lang.String". That pins down the mapping, but it does not check that a field declared with the "CHAR" type name resolves to Types.CHAR, since the fallback also returns "java.lang.String".